Fragment code in the game settings screens reaches its view binding through a getMBinding() accessor function. The MVVM base classes are moving to expose the binding and view model as plain properties, mBinding and mViewModel. Once that happens, callers that still use the old accessors will not build. The archive settings fragment needs to use the property form. Everything it does today must keep working: the manual-upload click, the two archive grids, and the localized titles and tips. Nothing should change when the binding is null.

Right now the archive fragment calls getMBinding() in four places, each time with a safe call. It uses it to attach the debounced click on tvGameSetManualUpload, which calls uploadArchive(). It uses it to set up rvGameSetAutoArchiveTip and rvGameSetManualArchiveTip as non-scrolling two-column grids. It also uses it in an apply block that writes the localized auto and manual titles and tips. The base fragment is probably turning the binding into a nullable mBinding property. If an explicit getMBinding() function were kept next to it, it would likely clash with the property's generated getter at the JVM level. So the cleanest move is to read the property directly and leave the old function out.

The change at each call site is mechanical. I keep the same safe-call chains, so when the binding is null, for example after onDestroyView, the fragment still does nothing rather than crash. Nothing else in the logic moves. That includes the gameKey assignment, the adapter creation and the dataEmpty flags. The sibling fragments need the same treatment, including mViewModel in the screen fragment. So does one subtle case in the detail activity. There, a lambda runs inside apply on a fragment, and once fragments expose mBinding, a bare mBinding inside that lambda probably resolves to the fragment's binding. It has to be qualified with the activity. I should search the rest of the project for similar lambdas and for any remaining getMBinding() or getMViewModel() callers.

A test should confirm that the project compiles. It should also confirm that the archive fragment still shows both grids with their data, that the titles and tips show the localized text, and that tapping manual upload still reaches uploadArchive(). In the detail activity, the change-tab callback should still switch the activity's pager to index 1.